In the shoe store's videos tab, the like button on each video row does nothing. A signed-in user who taps it expects the video's feed to be liked, or the like to be taken back if they already liked it, and the row's like count to change. A like made on the same feed somewhere else in the app should also show up in this row. Without this, the tab looks interactive but ignores the user, and it drifts out of step with the rest of the app. A test should cover liking from a row.

Today ShoeVideoFragment loads the first page of shoe videos into ShoeVideoAdapter and shows a footer saying whether more come. Nothing is attached to a row's like button. ShoeVideo exposes getHasliked, but it has no way to change its liked state or its likes count, so even a working request would leave the row stale. The test class covers the list's contents: authors, comment counts shown as "999+", and the hidden count on the second row. Nothing exercises liking.

Rather than writing a new like request in the fragment, I'll go through FeedViewModelV2, which the feed screens probably already use to like and cancel likes. A click on a row calls cancelLike(fid) when hasliked is 1 and like(fid, "鞋库-视频") otherwise. The row should not update itself on click. Instead, the fragment observes LikeChangeEvent on the "feed_like" LiveEventBus channel for its view lifecycle, finds the video by fid, and flips hasliked and moves likesCount by one either way. Because a like made anywhere posts the same event, one path covers both this tab and other screens, and nothing gets counted twice. I still need to confirm that the view model actually posts that event after the server accepts the like. For this to work, ShoeVideo needs setters for hasliked and likesCount.

There are edge cases. An event can arrive for a fid that is not in this list, for example a like made in some unrelated feed. I need to check what adapter.findVideo returns in that case before the observer touches the result. After an update I refresh through notifyDataSetChanged. That is coarse, but the list holds a single page.

Liking probably requires a signed-in user. The test therefore sets LoginUserHolder's uid to 5 before opening the store, and teardown puts it back to 0 so other tests are unaffected. The mock dispatcher needs a branch for paths ending in "/feed.aspx". That branch captures the request body into a volatile field and answers with ret "0" and msg "ok". The branch sits ahead of the other path checks.

To share setup, I'll pull the existing test's body into a videosTab helper. The helper opens the activity with no user shoes, waits for the fragment, and lays out the RecyclerView. I'll also split out a small layOut helper, because after the like the list has to be measured and laid out again for the rebound row to be read. The existing first-page test then calls the helper, and its assertions stay as they are.

The new test clicks iv_like on the second row, then polls the looper until that item's getHasliked becomes nonzero and lays the list out again. It pins two things. The first is that the request body is exactly "fid=8&option=like", which shows the right feed was liked with the like option rather than a cancel. The second is that the row's tv_like_count reads "1", which proves the event round trip reached the adapter and the row was redrawn, not just that a request went out.